The agreement web page sets up its window-insets padding through helper wrappers with unclear names and a separate insets handler class. We want it to use the standard AndroidX inset calls and the shared inset-padding listener that other activities use. The padding it gets should stay the same.

Right now the activity works out `toolbarHeight`, either from the theme lookup or falling back to `R.dimen.dp512`. It installs `InsetsHandler(toolbarHeight, 3, this)` on `binding.contentView` through `L_2.u`, then calls `J_2.c` on the same view. Those wrappers appear to do nothing more than set the listener and request insets. Their names say nothing, so I'll call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly. SearchActivity, CoinRechargeWebActivity and DramaMoreActivity already use the `InsetsPaddingListener` class, so I'm moving this page onto it too rather than keeping `InsetsHandler` alive for a few callers.

The tricky part is the integer argument. It picks a per-activity branch, and the numbering differs between the two classes. AlbumSeriesList goes from 4 to 2 and CommentReceived from 5 to 4. For this page I believe the matching branch in `InsetsPaddingListener` is 1, not 3. I still need to confirm that branch applies the same padding and returns the same insets as the old case 3.

I must keep the order intact: install the listener first, then request insets, so the current insets get applied. The `InsetsHandler` imports go away, and any remaining callers need a look. A test should check that `contentView` ends up with the same padding as before for given system-bar insets.